Saving a connection scheme fails or loses data in some harmless cases. If a preset screen size is chosen and the width or height field is blank or not a number, saving the extra settings throws. The stored custom width and height should stay as they are. When the scheme is locked, choosing the user-defined size or the custom TTN radio makes fields editable that should stay greyed out. Each click on the tokens button also leaves one more popup menu attached to the page. Saving should work, locking should hold, and popups should not pile up.

The save step in PgSCExtraSet stores the selected screen size as its list index. It then always runs Integer.parseInt on fldScrWidth and fldScrHeight. onProve only checks those fields when the user-defined size, the last entry, is chosen. So with a preset size and a blank field, the parse throws even though the value is never used. I will read width and height only when scrsize equals choiceScrSz.getItemCount() - 1. The earlier scrwidth and scrheight then stay untouched, and the old custom size survives a switch to a preset. The HOBCOM page has the same problem with UserID while HOBCOM support is off. It also never sets hexPrnDvr on load, so a later save writes whatever value the field already holds. I am fixing those alongside this.

In greyComp, the branch for the width and height fields assigns lock from whether the user-defined item is selected. That overwrites the lock value passed in, so a locked sheet gets editable size fields. I will OR the two conditions so the fields grey out when either holds. itemStateChanged has the same flaw: it enables fldTTNCustom from chkTTNCustom.getState() alone. I will also require that getSheet().getTie().isLocked() is false.

The tokens handler builds a new PopupMenu on every click and calls add(popup), and nothing ever removes it. I could build one menu and reuse it. But PgSCTn, PgSCHobcom and PgOthWin all build theirs per click, and the HOBCOM one varies by source button. So I will keep the popup in a field, remove the previous one before adding the new one, and do the same in those three pages. That keeps the four pages consistent.

A test should create a scheme with the user-defined size, width 100, HOBCOM on, ID 42 and driver 1F. It then reopens the scheme, blanks the width, picks size 0, blanks the ID, turns HOBCOM off and closes. It should check that ScrSize is 0, ScrWidth is still 100, UserID is 42 and PrnDriver is 31. A check that the tokens buttons leave one popup, and that locked sheets stay grey, would also help.